Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(GridLayout)`. These casts are redundant: the lookup already returns whatever view type the receiving variable expects. They add noise and draw lint warnings. We want them cleaned up everywhere, including in `CustomerFieldViews`, with no change in behavior.

In `CustomerFieldViews`, `bindTextView` picks one of five ids (`cais_title`, `caie_title`, `cais_select_1_value`, `cais_select_2_value`, `customer_add_lable_title`) by `type`. It casts the `findViewById` result to `TextView` before setting the label. `showTextView` does the same cast before making the view visible. Because `findViewById` is generic over the view type (`<T extends View>`), the target type can be inferred from the assignment, so each cast is redundant. This probably holds because the project compiles against a recent enough SDK. It is worth confirming the compile SDK level, because on an older one the casts would still be required.

I am only dropping the casts where the result goes straight into a typed variable or field. Inference has no target there, so those places still need a look and probably keep their casts. An example is the inline `((TextView) rootView.findViewById(...)).setText(...)` in `CustomerInfoFragment`. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so the error behavior is effectively unchanged. No new test is needed beyond confirming the build compiles and the existing screens bind their labels as before.